The sharding test in the Redis proxy suite counts every key starting with "sh-" on the two servers and expects exactly the test's own keys. Any other such key on those servers makes it fail. It should check only the twenty numbered keys the test writes.

Right now the test writes twenty numbered keys, "sh-0" through "sh-19", plus "sh-t" with a TTL. It then sums `keys("sh-*")` across the servers on 6392 and 6393 and expects 21. That total assumes nothing else with the "sh-" prefix is on those servers. The assumption is fragile: keys left over from earlier runs or other tests, or written by other components, would change the count. That is probably more likely now that other code in this set of changes uses shared caching.

I could flush the servers before the test, but that could wipe state other tests depend on. Instead I'll narrow the pattern to "sh-[0-9]*" and expect 20. Every numbered key starts with a digit after the dash, so all twenty still match. "sh-t" falls out of the count, but the test still covers it on its own: it finds the server that owns it and checks its TTL is at most 50. The check that both servers hold at least one numbered key stays as it is, so the test still confirms that keys are spread across the shards.